Taking a delivery photo from the shipment detail page fails on newer Android versions. The camera is handed a raw file:// location for the output image, and the platform rejects that kind of URI across apps. Drivers need photo capture to work on these devices.

The capture code in ShipmentDetailPageFragment creates photoFile and stores its absolute path in photoPath for onActivityResult and later deletion. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file:// URI to another app through an intent throws FileUriExposedException. That means the camera never starts. The proper fix is a content URI from the support library's FileProvider.getUriForFile, using the authority "com.zalsavel.ce.mobile.fileProvider". I could turn off the strict-mode check instead, but that only hides the problem. photoPath stays as it is, so reading and deleting the file still go through the file path.

Outside this file, the manifest probably needs a provider entry with that exact authority. It also needs a paths resource that covers the folder where photoFile is created, otherwise getUriForFile throws IllegalArgumentException. I also have to check that the camera app can write to the URI. Usually that means the grant-write-URI-permission flag, or granting it for each resolved activity. A Robolectric test for the detail page should start the capture and assert that EXTRA_OUTPUT has the content scheme and this authority.